The reward landing-page screen has three related problems. First, when the reward check is triggered several times in a row, an older delayed reset can clear the "pending" flag while a newer check window is still open. Second, the countdown timeout task keeps running after the screen is destroyed, so it can fire against a dead activity. Third, closing the page reports hasReward as 1 even when no reward was delivered, because the check counts "countdown not running" as a reward. The screen should simply finish on close, and hasReward should mean the reward callback was actually sent.

Right now, when rewardCompleted is false, I set rewardFlagPending to true and post a delayed Runnable on the web view. That Runnable clears the flag after the "landingPageRewardFlagCheckGap" interval, which defaults to 5000 ms. If a second trigger comes in before the first Runnable runs, the first one still clears the flag early, which cuts the second window short. I could remove the earlier callback with removeCallbacks, but the Runnable is anonymous and created inline. Keeping a field just to remove it is clumsier than a generation counter. So each trigger takes a new token from an incrementing int, and the Runnable clears the flag only if its token is still the latest. Both the increment and the posted Runnable probably run on the main thread, so a plain int should do. That is worth confirming for the path that triggers this.

The countdown timeout goes to BackgroundExecutor's scheduled executor and its result is thrown away, so nothing can stop it. I'll keep the returned ScheduledFuture and cancel it in onDestroy with cancel(false). That avoids interrupting a task that is already running, while stopping one that hasn't started. If the countdown setup runs more than once, the field would overwrite an earlier future. I still need to check whether that path can repeat.

On close, the handler currently calls closeWithError(). I want a plain activity.finish(), because a user closing the page isn't an error. I still need to check what closeWithError does besides finishing, in case it notifies a listener that expects it. The hasReward stat currently uses !countdownStarted. That flag is false both before the timer starts and after onFinish, so a user who closes before the countdown begins is counted as rewarded. Reading rewardCallbackSent.get() fixes this, since it records directly whether the reward was delivered.

Tests should cover these cases. Two quick triggers must keep the pending flag set until the second interval runs out. Destroying the screen before the countdown ends must keep the timeout task from running. Closing before the countdown starts must report hasReward 0. Closing after the reward callback must report 1.